The road-detail step in AroundJobTest triggers the road button and the first list row through programmatic click calls. It should instead go through the project's usual test tap path, so the test exercises the screen the way a real touch would.

Right now the test calls performClick on the btn_road view and performItemClick(null, 0, 0) on the ListView. The performItemClick call passes a null view and bypasses the row's own touch handling, so the test does not really prove that tapping the first row opens the road detail. Jobs.tap is the project's helper for simulated taps and is probably used elsewhere, so I'll route both interactions through it. For the list, that means tapping the first child, getChildAt(0), rather than firing the item click by position.

One thing I need to watch: getChildAt(0) returns null if the ListView hasn't laid out its rows yet. Guide.next(screen) runs just before, which probably settles the layout, but that needs checking. Jobs.tap's handling of the view is also worth a look, to confirm it reaches the list's item-click listener. The assertion on "全长1.8KM" stays the same and confirms that the tap reached the detail view. No other file needs changing.